LayoutSuspendContinuation and its sibling continuation classes extend an unclear base type, qu0, and override an unclear method, t. That hides what they are and how the coroutine machinery resumes them. They should be expressed directly as standard Kotlin coroutine continuations so readers and tooling can follow the resume path.

Today LayoutSuspendContinuation extends qu0, takes a qu0 completion, and overrides t(Object). That override stores the result, sets the sign bit of state, and re-enters owner.f(0, this). The shape is the usual state-machine continuation: a result slot, a label-like int with the top bit marking resumption, and a call back into the owning function. So qu0 probably plays the part of ContinuationImpl and t the part of invokeSuspend, but the names hide that. Sibling classes such as SuspendWrapper, SuspendingCall and ResumeContinuation6 follow the same pattern, and some of them extend JobHolder instead. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend overridden.

Here I keep the body exactly as it is and only change the base class, the constructor's completion type, and the method name. I type completion as ContinuationImpl to match the qu0 it replaces, even though some siblings use Continuation. Whether every caller passes a ContinuationImpl still needs a look. If one passes a plain Continuation, widening the type would be the fix. A test should check that resuming sets the sign bit of state, stores the result, and calls owner.f with this.